Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (RecyclerView), (TextView) or (FloatingActionButton). These casts are redundant noise, and lint flags them as redundant. I want them gone everywhere: activities, adapter view holders and dialog inflations, starting with the timeline history screen. This makes the code easier to read, with no change in behaviour.

In the timeline history activity's setup, each view (recyclerView, btn_add, notl, the Toolbar, progressBar) is fetched with findViewById and then cast by hand. The TextViews in the add-photo dialog, which are looked up on the inflated row, get the same treatment. These casts are leftovers from before findViewById became generic. The activity extends AppCompatActivity, so the return type should probably be inferred from the assignment target, and View.findViewById on the dialog row is probably generic as well. That leaves the casts as redundant. I'm removing them rather than moving to view binding, because binding would mean build configuration and layout-wide changes for what is meant to be a mechanical cleanup.

Behaviour stays the same: a wrong type still fails with a ClassCastException at the point of assignment, and nothing else in the methods is touched. I'm applying the same edit to the other activities and view holders that still cast, such as the chat screens, the Firebase adapter, the notification activity and the history adapter, so the codebase is consistent. No new test is needed. Compiling, plus a quick launch of each screen and the dialog, should confirm that every assignment still resolves to the declared field types.